The sprite and texture helper only builds against an unusual form of libGDX and Spine. It calls single-letter methods and fields with unclear meaning, rewrites Sprite internals by hand, and borrows the skeleton renderer's internal vertex array for polygon drawing. Against the standard public libGDX and Spine API it does not compile. It should use the public API throughout, with the same behaviour: loading, handing off between threads, tinting, rotating, scaling, flipping, polygon drawing and remapping atlas regions into packages. This lets the game build and run on stock library releases and makes the code readable.

Today every library call in this class goes through opaque names. Textures are created from `Gdx.e.b(path)` and filtered with `texture.b(...)`, and work is posted through `Gdx.a.a(runnable)`. Sprites are flipped with `sprite.a(false, true)`, and atlas regions are read through `regions.b`, `r.h()`, `r.x` and similar. The thirteen-argument tinted `draw` goes further. It writes directly to the Sprite's rotation, scale and dirty fields (`o`, `p`, `q`, `r`). It then recomputes the four corner positions itself, including the parallelogram trick for the fourth corner, and writes them into the sprite's vertex array before calling `batch.a`. `drawPolygon` copies offset and rotated vertices into `game.skeletonRenderer.a`, a scratch array inside the renderer.

The root problem is the dependency on members that the public libGDX and Spine classes do not expose. I can't build against stock libraries while the class touches them. So I map each call to its named equivalent. That means `Gdx.files.internal`, `Gdx.app.postRunnable`, `setFilter`, `setWrap`, `flip`, `getWidth` and `getHeight`, `findRegion`, `getRegions`, `getRegionX` and `getRegionY`, `setTexture` and `setRegion`. The tint becomes `Color.r`, `g`, `b` and `a` plus `setColor`. The threading handoff stays as it is. The main thread acts directly, and other threads post a Runnable and poll `loaded` or `atlasLoaded`.

For the tinted draw I stop computing the corners myself. Once I use `setRotation`, `setScale` and `setOrigin`, the public Sprite marks itself dirty, and `getVertices()` rebuilds the corners from origin, scale and rotation. That is what the hand-written block did. Keeping a private copy of that maths while going through public setters would duplicate it and could drift. The change guards (`getRotation() != scaleX2` and the scale and origin comparisons) stay, so unchanged sprites do not churn. The negation of `scaleX2` stays as well. I then pass `getVertices()` with offset 0 and count 20 to `batch.draw`.

For `drawPolygon` I don't want to rely on renderer internals at all. A static growable float array owned by this class, resized to `vertices.length` on each call, replaces the borrowed buffer. As a result, vertex counts above the initial capacity now grow the buffer rather than depending on the size of someone else's array. The batch call becomes the public overload taking offsets and counts for both vertices and triangles. Rotation still pivots on (x, y), and the input length still has to be a multiple of 5.

There are knock-on changes elsewhere. `tintColor` is overwritten channel by channel on every draw. If it pointed at a shared library constant, that constant would be mutated, so `Game.create` should assign a copy of white rather than the constant itself. The font reference moves to `com.taltavik.core.BitmapFont`. I'll check that this type is what the rest of the project now supplies. `TextureWrapTask` and `TextureFilterTask`, the spine-driven ad rendering, and `Game`'s input, preferences, batch and camera calls also need the same public-API treatment. Other callers of the old names probably exist and still need a look. I'm also adding a static flag for filter state and will confirm how it is used before relying on it.

Tests should pin down a few things. For a sprite drawn with rotation zero and non-zero, and with scale one and non-one, the corner positions should match what the old manual computation produced, and the vertical flip should survive. A second draw with unchanged parameters should produce the same vertices. `drawPolygon` should handle more than 32 floats correctly. Region remapping into a package should leave each region's width and height intact and offset its x and y by the package region's position. Off the main thread, the constructor and `loadAtlas` should still block until the posted task finishes.